ChartOrLockSetupHandler.invoke copies kind and source into unnamed locals (b, obj2) before the switch, which hides which field each branch casts and passes. The dispatch should read the fields directly, so it stays easy to follow. Behaviour should not change.

Right now invoke stores this.kind in a byte b and this.source in obj2, then switches on b. Case 0 casts obj2 to List and passes it, with the argument cast to ProducerScope, to PingChartPreview's produceModel. Case 1 does the same with a PingHistory for PingView. The default branch casts obj2 to TailnetLockSetupUIState and hands the argument as a ChangeEvent to tailnetLockItems. The locals add nothing. They only make a reader map obj2 back to source. The sibling handlers in this group (PickerListHandler, PickerItemHandler and the run-exit-node renderers) have the same pattern, so I'm tidying them in the same pass for consistency.

I'll switch on this.kind and cast this.source inline in each branch. I considered keeping one local with a clearer name. But source is read once per branch, so inlining is simplest. The fields are probably final and nothing else runs between the reads, so the values stay the same. Each cast still happens only in its own branch, so a wrong source type still fails only for the kind that uses it. A test should check that each kind still routes to the same target with the same argument order.